The fragment's view-binding code looks up its ad view and recycler view through `A_2.i`, a helper imported from `androidx.work`. The name and package are unclear, so it is hard to tell what the lookup does. The lookups should use the standard, clearly named AndroidX view-binding API, with the same inflate-and-check behaviour. The imports should also be tidied.

Right now `onCreateView` inflates the layout and then looks up two required children, the AdView and then the RecyclerView, through `A_2.i(id, inflate)`. Before each lookup it sets `viewId`, so that if a view is missing the error that follows can name it. `A_2` comes from `androidx.work`, which has no obvious reason to be involved in finding a child view. Its argument order, with the id first and the root second, also reads oddly. The lookup this code really means is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which returns null when the id is not found. That matches the null checks that already follow.

I'll swap both calls for that API, with the argument order flipped to root first. I'll leave the ids, the `viewId` bookkeeping and the `ListBinding` construction alone. I'll also move the stray `LifecycleKt` import down into the androidx import block. BookmarkFragment, WelcomeFragment and BooksFragment use `A_2` the same way and need the same swap. BooksFragment and WelcomeFragment also use `A_2.j`/`a_2.i` for navigation, and those should become `NavHostFragment`/`Navigation` calls. Once every caller is changed, I'll check that nothing else still depends on `A_2`. A test should inflate this fragment and confirm the binding is built. It should also confirm that a layout missing the RecyclerView still fails and names that id.